The AppConfig object does not compile. A merge of the reminder branch left conflict markers between the wallet SDK switches (native wallet, sandbox) and the new order reminder switch. Both sets of flags are wanted, so the build works again and the home page and wallet settings are both available.

Right now AppConfig holds raw merge markers. The HEAD side, after getGraphqlUrl, carries the wallet accessors, including isNativeWalletEnabled and isSandbox, each reading a boolean resource through AppGlobals.context. The reminder side carries isOrderReminderEnabled, which reads R.bool.order_reminder_enabled. Nothing in the file compiles while the markers are there. The two sides don't overlap in meaning, since they are separate getters on separate resources. So the right resolution keeps both, not one side. I drop the HEAD start marker, put a blank line where the separator was, drop the reminder end marker, and leave every accessor and its doc comment as it is.

I still need to check that R.bool.order_reminder_enabled and the wallet booleans all exist in the merged resources. Otherwise the build fails on the R references. A small test should read each flag through AppConfig and confirm it matches its resource value, which also confirms the file compiles with both features in place.